When showing a reward ad fails with an exception on the adType 0 or adType 1 path, the caller's dialog listener never hears back, so the calling flow can hang waiting. Any failure here should still notify the listener so the caller can continue.

In RewardAdLauncher, both the adType 0 and adType 1 branches wrap their setup in a try block. On success, the handler schedules showAdByType after adtime seconds. Each catch either logs a marker and falls through (adType 0) or returns early (adType 1), and neither calls listener. Callers waiting on onDialogClick therefore get no signal when an exception is thrown.

I want each catch to call listener.onDialogClick, passing the same StringDecoder.decode result as the other call sites, and guarded by a null check on listener. I'm keeping the existing marker call and the early return rather than rethrowing, so the failure stays local to this class. Someone still needs to check that the success path doesn't also fire the listener once showAdByType finishes, because that could mean a double callback. A test should force an exception on each branch and assert the listener fires exactly once, and also that a null listener causes no crash.